Colours on rendered pages sometimes come out wrong, and the page renderer converts colour by its own rules instead of using the project's colour space classes. A Lab space ignores the white point in its parameter dictionary, and CalGray and CalRGB lose their calibration because they are treated as plain device spaces. Two separate colour models can also drift apart for the same PDF. Fills, strokes, shadings and image samples in any resource colour space should convert through the shared colour space handling, and spot colours, Lab and Indexed images should render correctly.

Today the reader keeps a private PageColorSpace class that covers the whole colour pipeline. It maps CalGray to DeviceGray and CalRGB to DeviceRGB, so their parameter dictionaries are thrown away. It converts Lab with a hard-coded D50 white (0.9642, 1, 0.8249) whatever the space declares. It reads ICC profiles itself and evaluates Separation and DeviceN tint functions itself. Anything it does not know it reads as DeviceRGB. The same logic already lives, more completely, in the ColorSpaceHandler family behind PdfParseInfoHolder, so the page renderer and the rest of the project can disagree on one colour.

My plan is to delete PageColorSpace and have createColorSpace return a ColorSpaceHandler built through a PdfParseInfoHolder that the reader owns. I could keep patching PageColorSpace, for example reading WhitePoint for Lab, but that keeps two models alive. For CalGray, CalRGB and Lab, I put the parameter dictionary into an entries map under the family name without its slash, reading it first when it is a reference. Separation uses the holder's name-based overload. Every other family goes through convertNameToID and the id-based overload, which falls through to RGB for unknown ids, much as the old fallback did. The holder methods take a PdfDictionary for object lookup, so I pass objectReader. SeparationColorSpace and IccBasedColorSpace accept that type too. The ICC reference parsing in the holder cuts one character too many before the closing bracket, and it should stop exactly at the bracket.

I handle Indexed in the reader rather than the holder. I build the base space, read the palette the way the reader already does (decoded stream, or string bytes from rawValue or inline text), and attach it with setIndexedLookup along with hival. This keeps the palette reading that already works. ColorSpaceHandler has to expose isIndexed publicly. It also needs a component count that is 1 for an indexed space and numComponents otherwise, plus the colour space type.

The handlers take colour as operand strings in stack order. A small static toColor pads short inputs to the component count, writes the floats into a string array in reverse, calls setColor, and reads getColor. initialValues takes over the old defaults: black for CMYK (last component 1), full tint for Separation and DeviceN, and zeros otherwise, which gives index 0 for Indexed. It checks isIndexed first so an indexed space on a CMYK base starts at index 0 rather than carrying CMYK defaults.

All callers move over. The cs/CS and sc/scn operators change, and g/rg/k now build their device space through createColorSpace. Shading types 1 to 3 use the new toColor and component count. Inline image length estimation and image decoding use getComponentCount, and raw samples stay undecoded when isIndexed. Image masks use a DeviceGrayColorSpace bound to the holder. The drawing state's default fill and stroke spaces become DeviceGrayColorSpace with a null holder, which probably needs checking to make sure gray needs nothing from the holder. The per-value cache in image decoding still keys single-component values, and that should remain valid since conversion is deterministic.

A rendering test should draw three things. The first is a spot colour fill whose CMYK alternate is red, checking that full tint goes through the tint function. The second is a Lab fill with a D65-style WhitePoint at L=50 and zero a/b, expecting a mid gray. The third is a two-pixel Indexed DeviceRGB image with palette red then green, checking that samples 0 and 1 pick the right entries and that the single index component sizes the data correctly.